The about screen no longer compiles against the reorganised packages. The debounced click helper is now in app.forms, and the tap-counting listener on the bottom logo needs its state passed in explicitly. Tapping the logo should still show the version toast with the sideload marker.

AboutUsActivity still imports setOnClickListenerDebounced from forms. Other screens, such as the jobs and events viewers and TabLayout, now import it from app.forms, so this import needs the same fix. The bottom logo uses TapClickListener, which currently gets only the lambda that builds the "version X" toast. The listener's constructor probably now also takes a LongRef, an IntRef and an int. I read these as a last-tap time, a tap count and a threshold, but I should check that against TapClickListener itself. Elsewhere the project has moved to kotlin.jvm.internal.Ref, so I'll use Ref.LongRef and Ref.IntRef from there as well.

I'll create a fresh Ref.LongRef() and Ref.IntRef() at the call site and pass 1 as the last argument. I want to keep the single-tap behaviour, and I'm assuming 1 means that, which I still need to check. The toast body stays as it is: the version defaults to "-" and " (APK)" is appended when is_sideloaded is true. A test should tap the logo once and assert the toast text.